The process-type enum is referred to by two names, ProcessEnums.ProcessType2 and ProcessEnums.ProcessType. For example, the notification code takes a ProcessType2 but compares it with ProcessType.SD_BACKUP. Every process-type signature, including the error path of ProcessTaskService, should use ProcessType so the types agree.

Today onErrorHandleIntent logs the error code and fetches the process. When the process is not null, it reads getProcessType() into a ProcessEnums.ProcessType2 local, logs it, and passes it to mapErrorCode. The default mapErrorCode returns the code unchanged. Subclasses can remap the code per process type, and an empty result means notifyError is not called. RestoreTask, BackupNotification, BaseProxyProcess, CalendarBackupProcess and the thread-select activity are all moving to ProcessType, so this file has to move with them. The local and the mapErrorCode parameter both become ProcessType. ProcessContract's getProcessType probably has to return ProcessType as well, which still needs a look.

The main risk is subclasses that override mapErrorCode. If one keeps the ProcessType2 parameter, it may end up as an overload that the base class never calls, and it would fail quietly instead of failing to compile. I will check every override and whether it carries @Override. A test should confirm that a subclass's remapping is still applied for a given process type and that an empty result still stops notifyError.